The moon detail binding base class keeps its bindable state in public fields named moonAge, phaseName, nextDays, cycleCount, illumination, subtitle, moonData and detailText. That naming breaks from the m-prefixed field convention that data binding classes normally use, so the implementation bindings and the base class may not agree on which field holds each value. The binding layer is also moving to a different BR class. Each getter on the base class should return exactly what the matching setter stored, so fragments read current values.

Today the abstract FragmentMoonDetailBinding declares eight @Bindable public fields with bare names. Their types are boxed Integer for moonAge, nextDays, cycleCount and illumination, String for phaseName, subtitle and detailText, and ReportDetailViewModel for moonData. Each is paired with an abstract setter and a concrete @Nullable getter that returns the bare field. Data binding implementations usually store values in mFoo-style fields. If MonthDetailBindingImpl and the other subclasses write to m-prefixed names, the getters here read fields that nothing ever assigns, so they return null. I still need to check what each setter in the implementations writes, but matching the convention is the fix that fits this structure.

I will rename all eight fields to mMoonAge, mPhaseName, mNextDays, mCycleCount, mIllumination, mSubtitle, mMoonData and mDetailText. Each getter will return its renamed field. The getter names, return types, nullability and the abstract setter signatures stay as they are, so callers that use accessors are unaffected. The alternative is to keep the bare names and change every implementation to match. That means editing more files and still going against the usual generated shape, so I am not taking it. The fields stay public and keep @Bindable. Any code that reads binding.moonAge or the other fields directly will break at compile time, and I need to search for such uses and move them to the getters.

Alongside this, the implementation bindings switch their import from generated.BR to data.BR. They dispatch setVariable and notifyPropertyChanged on that class's ids, such as averageClear, lowTime and viewModel. The layout variable names need checking so each id still routes to the intended setter. A test should call each setter on a real binding and confirm the matching getter returns that value, including null for the boxed Integers. It should also confirm the change notification fires under the id the layout uses.